The survey panel can crash when a user taps an answer. This happens if the tapped option has an empty list of follow-up questions, or if the stored selection index falls outside the current question's options. A missing entry should simply mean there is no sub-survey or selected option, not crash the card.

In SurveyPanel2, tapping an option first checks the index against questionOptions.size. It then reads option?.questions?.get(0) to find a sub-survey. The null-safe chain only guards against a null list. If the option carries an empty questions list, get(0) throws. Further down, selectedOption is set from currentQuestion?.options?.get(currentSelection). The comment says currentSelection is at least 0 and indexes the current question's options. Nothing there checks it against that list's size, though, and the list may differ from questionOptions, so an out-of-range index also throws.

The fix I want is firstOrNull() for the sub-survey and getOrNull(currentSelection) for the selected option. Both return null, which the code already handles. The existing subSurvey != null check skips opening the sub-panel, and selectedOption becomes null. Adding explicit size checks would only duplicate what these calls do. The outer index < questionOptions.size guard stays as it is. Tests should cover an option with an empty questions list, where no sub-panel opens and nothing throws, and a selection index past the end of the options, which should leave selectedOption null.